The row adapters refer to data-binding classes such as EnteredArrivalBinding, but those names do not follow the classes generated from the layouts they inflate. For example, item_entered_report would yield a binding named after the layout. The adapters should use the binding types that match their layouts, so they compile against the generated classes and the type matches what is inflated.

EnteredReportAdapter extends HeaderLoadMoreAdapter and is typed on EnteredArrivalBinding. Its createItemView inflates R.layout.item_entered_report through DataBindingUtil.inflate and casts the resulting ViewDataBinding to EnteredArrivalBinding. Data binding names a generated class after its layout file unless the layout declares a custom class name. I think these hand-picked names, like EnteredArrivalBinding, InspectionRecordBinding and ProductDetailBinding, no longer match what gets generated for item_entered_report and the other row layouts. The fix is to type each adapter on the layout-derived binding: ItemEnteredReportBinding here, and the matching names in the inspection, statistics, select-product and warehousing adapters. I am not keeping the old names with a custom class attribute in each layout. The layout names are already the single source of truth, and tying the binding to the file means a renamed layout shows up at compile time.

The change touches the import, the generic argument, the bindItem parameter and the cast in createItemView. The body stays as it is: setArrivalInfo and the click listeners with their fixed action codes, where code 0 is the confirm button. EnteredArrivalAdapter inflates the same item_entered_report layout, so it has to move to ItemEnteredReportBinding too. Any other code that still references the old binding classes needs a look. A test should inflate each row layout and check that the cast succeeds and that binding a row still reports the same action codes and index.